BannerJsonConfigModel can be read from JSON, but its generated Moshi adapter cannot write it back out. Serializing a banner config needs to work, for example to cache or persist it. The output must use the same field names that parsing expects.

The BannerJsonConfigModelJsonAdapter reads the model with fromJson, which builds the object through a constructor and a mask. There is no write path, so encoding a BannerJsonConfigModel through Moshi does not work. The JSON keys the reader uses are probably "banners" and "scheme_version". I'll confirm that against the reader's options, because a writer has to emit exactly the names the reader accepts, or the output won't round-trip.

I'll override toJson to match the usual generated-adapter shape. A null value throws a NullPointerException that tells the caller to use .nullSafe(). Otherwise it opens an object, writes "banners" through the existing bannerAdapter and "scheme_version" through schemeVersionAdapter, and closes the object. Reusing those adapters means nested and nullable handling stays consistent with reading, so I won't hand-roll it. Only the JsonWriter import is new. A test should serialize a model, parse it back, and check the result is equal. It should also check that a null value is rejected.